When the picture home screen (MainSHActivity_YK) opens with audit mode off, its main ViewPager has no pages, so the user only sees the title bar with the cash and coin balances above an empty area. It should show its three pages, with the balance bars still visible.

Today the non-audit start of the picture home keeps the title bar visible and fills the cash and coin fields from the server balances. But the adapter on main_vp reports a count of 0, and the existing test even asserts that empty state as if it were intended. My guess is that the page list is only built on the audit path, or that the non-audit branch sets an empty adapter. I need to check exactly where the adapter gets its list before I move anything. Showing the three pages is the right outcome, so I would rather build them on both paths than add a separate non-audit screen.

The test should pin three things with audit off: an adapter count of exactly 3, a visible title_bar, and the balance texts from setBalances(1234, 560). I will rename the test so it says pages appear rather than stay empty. The audit-on case needs a re-check so it does not change by accident.